The private helper that builds the shared wait dialog in the Utils class is misspelled "createWaitDialod". It reads like a typo and hides the fact that it returns a builder, not a dialog. It should get a correctly spelled, descriptive name, with no change in behavior.

Today both createWaitDialog and createWaitDialogCancelable call the private helper createWaitDialod. That helper returns a CustomDialog.Builder with the PRIRIDEX style, the white launcher icon and the given title. The callers then add a cancel button, or not, and call build. The name has a typo, and because it starts with "create…Dialog", it also suggests it returns a finished dialog. Renaming it to createWaitDialogBuilder fixes the spelling and says that it returns a builder. That fits how the callers chain negative and build on the result.

The method is private, so the only references that need updating should be the two public methods in this class. The public signatures stay as they are, so other code is unaffected. I still want to grep the project for the old name, in case something reaches it by reflection, though that is unlikely. Nothing changes at runtime, so no new test is needed. Compiling the project and the existing uses of the two public methods are enough to confirm it.